The saturation step sets the loading indicator's visibility with bare integers: 8 when fading it out, 0 when fading it in. Nothing in the code says what these numbers mean, so a reader has to recall Android's visibility values to follow when the spinner shows or hides. This step should say plainly that the indicator becomes gone or visible. The behaviour must not change, and related classes should read the same way.

In SaturationStep, the hide path fades loadingView out and passes 8 to setVisibility. That path covers action 1 and the default case, and both branches do the same thing. The show path runs for actions 0 and 5, fades the view in and passes 0. These literals are the values of View.GONE and View.VISIBLE, so I can swap them for the named constants without changing what the code does. That only needs one new import of android.view.View. I'm leaving the branch structure alone, including the duplicated hide branch, because merging it is a separate concern. The bitmap-handling cases stay as they are. I'm not adding a helper either, since this is a readability fix and shouldn't restructure anything.

The same cleanup belongs in the related classes so the package reads consistently. In VisibilityRunnable, mode 0 uses GONE and any other value uses VISIBLE. Its stray System.currentTimeMillis() call discards its result, so I can drop it. CircleIndicatorDrawable uses -1 twice with two different meanings: once as a paint colour, where Color.WHITE fits, and once as a repeat count, where ValueAnimator.INFINITE fits. I'll keep those distinct. No behavioural test should change. The one worth pinning down checks that action 0 and action 5 leave loadingView VISIBLE, that action 1 and the default hide path leave it GONE, and that VisibilityRunnable treats 0 as GONE and negative modes as VISIBLE.